The login screens' anonymous LoginCallback implementations no longer match the callback interface. Its method names have changed to onSuccess, onError2 and onCancel2, so EntryActivity2's shareListener fails to compile. It needs updating so third-party login keeps working and the hiding of the loading indicator stays as it is.

Right now shareListener in EntryActivity2 overrides onComplete, onError and onCancel. The interface now declares onSuccess, onError2 and onCancel2, so the @Override annotations fail and the class no longer builds. The fix is a rename only. onSuccess takes the same platform string and HashMap and keeps the body that reads the Platform from ShareSDK and pulls gender from its db. onError2 and onCancel2 still call hideLoading and return false. I will not add adapter methods under the old names or touch the bodies. The aim is to match the interface and change no behaviour.

EntryActivity holds a copy of the same listener and needs the same three renames. Its ClickListener overrides also move from onViewClick to onClick2. Any other LoginCallback or ClickListener implementer probably needs a look too. A test, or a manual check, should confirm that success still reaches the profile handling and that error and cancel still hide the loading indicator.